When uploading the generated order report PDF to OSS fails, both report endpoints still answer success. The first returns an empty URL. The second silently keeps the old stored image value and also reports success. Callers cannot tell that the upload failed. Both endpoints should return an error saying the PDF upload failed.

Both methods in OrderReportServiceImpl fill in the date strings on orderEntity and call uploadOss, which probably returns an empty or null string when the upload fails. The first method then wraps whatever came back in BaseResponse.success, so a failure reaches the client as a successful response with no URL. The second method already avoids overwriting the stored value. It calls updateOrderImageValue only when ossUrl is non-empty, but it still falls through to BaseResponse.success with the empty URL.

I will check ossUrl with StringUtils.isEmpty right after the upload and return BaseResponse.error("PDF上传失败") in both places. In the second method I will invert the existing guard into an early return, so the update runs only on a real URL and the stored value stays unchanged on failure. The comment needs updating to mention the error response. I prefer this to throwing from uploadOss, because it keeps the response shape callers already handle. A test should mock uploadOss to return empty and assert an error response, and it should assert that updateOrderImageValue is never called in the second method.